The code that picks a server for a stock compares AppSettings.cnType, hkType and usType to "1" with ==. In Java that checks whether the two are the same object, not whether they hold the same text. A value of "1" that is built or read at runtime usually fails the check. Users entitled to real-time CN, HK or US quotes can then be sent to the delayed Query or Push servers. The server choice should depend only on whether the setting's text is "1". This applies both when picking by code prefix and when picking by symbol suffix.

The manager picks a server name in two places. The first branch works from a two-character prefix, such as "09"/"49" for HK and "11", "12", "13" or "50" for US. The second works from a symbol suffix such as ".SH", ".SZ", ".HK" or ".US". In each market branch there is a ternary on AppSettings.cnType, hkType or usType. It picks the real-time name (CNQuery, HKPush, USQuery and so on) when the setting is "1", and otherwise the Delay variant. It repeats this separately for the query and push cases.

The problem is that every one of those ternaries uses ==. For Strings that compares references. It only works by accident, when the field happens to hold the interned "1" literal. These settings are probably filled from a server response, preferences or string concatenation. In that case the field holds a distinct String object, == returns false, and the user quietly gets the delayed host even though real-time access is granted. Nothing crashes, so the bug only shows up as stale quotes.

I'll use "1".equals(AppSettings.xxType) everywhere. Calling equals on the literal means a null setting evaluates to false and falls back to the Delay server. Writing AppSettings.cnType.equals("1") would instead throw a NullPointerException if the setting has not been loaded yet. I won't convert the fields to int or boolean. That would ripple into every place that assigns them, and I'd have to check each of those callers. The simple content comparison fixes the lookup without changing how the settings are stored. The fallback stays the same: anything that isn't exactly "1", including null, empty, " 1" or "01", still means delayed. I won't trim or parse the values, because that would change which hosts a user can reach beyond fixing the comparison.

There are twelve occurrences, covering the CN, HK and US markets in the query and push cases of both lookup paths, and all of them need the same treatment. The "10" prefix and the ".IF"/".IO" OSF branch have no delay variant and don't read these settings, so they stay as they are. The rest of the project probably has other == comparisons on String settings, and those still need a look. The other files changing alongside this one touch related names, but they don't affect this comparison.

A test should set each type field to new String("1"), or to a value built at runtime, and check that the real-time name comes back for every market. It should cover query and push, and both the prefix path and the symbol path. It should also set the fields to null, to "0" and to other text and check that the Delay variants come back without an exception. Finally it should confirm that the "10" prefix and the ".IF"/".IO" symbols still resolve the same way regardless of these settings.